When saving a message fails, the message repository service rolls back and returns as if nothing happened, and the failure leaves no trace anywhere. We need these save failures recorded with the underlying exception so they can be diagnosed. Callers should see no other change.

In MessageRepositoryService, the save path catches the exception, rolls back the transaction when tx is not null, and returns mr. The finally block then closes the session when s is not null. The exception is dropped without being recorded, so a failed insert cannot be told apart from a successful one except by inspecting the database. The sibling job and product services now roll back and rethrow. Rethrowing here would change what callers of this method get back, and they probably depend on always receiving mr. So I keep the return and add an error log with the exception attached.

I'll add a static commons-logging Log for the class, which probably matches how the rest of the project logs, and call log.error with a short message and the exception, right after the rollback. The rollback and the session cleanup in finally stay as they are. A test should force the save to fail and check three things: the transaction is rolled back, mr is still returned, and one error is logged that carries the original exception.